In the look-effect item code, local variables carry generic names like `str`, so readers cannot tell what they hold. I want them renamed to say what they are, such as a name or a thumbnail path. Behavior must stay exactly the same.

Two methods in this interface file have such locals. The name getter keeps a `str` local. It first holds `metadata.getLocalizedName()`. If that is empty, it is reused for `this.metadata.getName()`. If both are empty, the method returns `PanelDataCenter.getLookName(getKey())`. `getImagePath` also keeps a `str`, which holds `getLook().getThumbnail()`. It returns "" when that is empty and the thumbnail otherwise. I'm renaming the first local to `name` and the second to `thumbnail`. Nothing else changes: not the control flow, not the empty checks, and not the fallback to `PanelDataCenter.getLookName`.

I'm keeping one reused `name` variable in the getter instead of splitting it into two locals. That keeps the change purely about names. The same clean-up is going on in related panels, for example `BlushPanel`'s `paramBundle` and `paramList`. Other `str`-style names in this file probably deserve a look too. No new tests are needed. Existing tests should still show the localized name winning over the plain name, and the fallback working. They should also show that an empty thumbnail returns "".